When the map copy screen opens, the first scan of the SD and USB storage can run before the mount states are known. So attached storage may be missing or shown wrongly on first display. The initial scan should reflect the real mount state of every slot.

In the activity's setup, `initData()` sets the paths and then `init()` runs right away. `init()` starts the scan thread. Only after that do the `is_exist_*` flags get filled in. On platform 8 they come from whether the mount folders exist; otherwise they come from `Environment.getUsb3State()`, `getUsb4State()` and the like. The existing comment admits the problem: the first scan races against those assignments. So the thread can read stale default flags and skip or misreport a card or USB stick that is actually mounted.

The simplest fix is to move the `init()` call to after the block that fills the `is_exist_*` flags, and to update the comment. That way the state is set before any scan starts. I keep `initBroadcastReceiver()` where it is. I should check that nothing in that block depends on `init()` having run first, and also whether a mount broadcast arriving before `init()` could touch state that `init()` sets up.

A test should open the activity with storage already mounted and check that the first scan lists it, on platform 8 and on the other platforms.